The dual-column feed card holder no longer fits the API of the code around it. The square id and cover URL it relies on are now provided as plain accessor functions, not Kotlin properties, so the holder's existing reads fail to build. Code outside the holder also needs to read the card's selected state, which is private today. The holder should build against the current API and behave exactly as before: the same square id and cover URL go to auto-play lookups, logging, video launch and feed-detail navigation, and the selected flag can be read from outside.

Right now the holder reads `squareId` and `coverUrl` with property syntax. It does this when it builds the card info object, when it launches the video stream, in the `isAbAutoPlay` and `isVideoVolumeSwitchOpen` getters, which ask `SquareHomeVideoAutoPlayHelper.getAutoPlayMode`, in the play-duration log, and in the `FeedDetailLauncher` chain. The values now come through `getSquareId()` and `getCoverUrl()`. These are probably declared as functions on a base type or interface, so Kotlin's property shorthand no longer resolves to them. That needs confirming where they are declared. Other files in the same effort are renaming and reshaping APIs in a similar way, which fits this being an alignment pass and not a behaviour change.

The smallest correct fix is to call the accessors directly at each use site. I could add a local property in the holder that wraps them, but that would hide which value is the source of truth and could clash with the inherited names. Calling the functions keeps every caller pointing at one place. The `fromSquareId` fallback needs care: it still passes `data.squareId` when the holder's own id is empty and otherwise passes the holder's id, only now through the accessor. If the accessor's result can change between calls, the empty check and the value passed could differ, so it is worth a look. `isSelected` moves from private to public so outside code can read the `AtomicBoolean`. I still need to find those readers elsewhere and check they only read or toggle it in the way the holder expects.

Tests should check that the info object still gets the cover URL under the same key. They should check that the auto-play mode lookups and the video-launch call receive the holder's square id. For the detail launcher, they should check that `fromSquareId` falls back to `data.squareId` only when the holder's id is empty. They should also check that `isSelected` starts as false.